The Android TLS platform class is still written against our in-house protocol, platform, socket-adapter and chain-cleaner types, so OkHttp cannot install it as its Platform. On Android that means OkHttp's own hooks for ALPN, reading the negotiated protocol, cleaning certificate chains and asking NetworkSecurityPolicy about cleartext traffic never reach this class. I want the class to be a real OkHttp platform built on OkHttp's Protocol and CertificateChainCleaner and on our shared socket adapters. Its behaviour should stay the same: the same adapters in the same order, used for the same sockets.

Today the class extends a TlsPlatform that is not OkHttp's. It builds a list of socket adapters, keeping only those whose isSupported() returns true. In configureTlsSocket it finds the first adapter that matches the socket and calls its configureSocket. selectProtocol does the same lookup and asks the adapter for its selected protocol. The cleartext check lives in a method called isCleartextTrafficPermitted2, which is unclear as a name and overrides nothing in OkHttp. OkHttp's Platform calls configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted, so none of our logic is reached through those hooks.

I'll point the base class, Protocol and CertificateChainCleaner at OkHttp, and the adapter types at the shared net.galtanor adapters. I'll import them under the names the file already uses (TlsPlatform, HttpProtocol, TlsCertificateChainCleaner and the *TlsSocketAdapter names). That keeps the adapter list, the chain-cleaner fallback and the lookups unchanged and keeps the edit small. I could rename every use in the body instead, but that adds churn for no change in behaviour. Only the three overrides get OkHttp's names. The calls into the adapters follow the shared SocketAdapter contract: isSupported is a property, and the adapter methods are configureTls and getSelectedProtocol.

Some other code has to move along with this. AndroidTlsCertificateChainCleaner stays in socketadapter, but it must now extend OkHttp's CertificateChainCleaner, because buildCertificateChainCleaner returns that type. The Android socket adapter needs a companion factory for the Play services Conscrypt package so a deferred adapter can wrap it. The Bouncy Castle, Conscrypt, deferred and base adapters need their imports switched to okhttp3.Protocol and OkHttp's platform classes. Other callers of the old types probably also need a look.

For edge cases: adapters are still filtered once, when the list is built. On an older device the Android 10 adapter reports unsupported and is dropped. If no adapter matches a socket, configuration is still skipped and getSelectedProtocol returns null, which OkHttp reads as no ALPN result. A test should check that each of the three methods really overrides OkHttp's hook. It should also check that an unmatched socket gives null and is left unconfigured, that a matching adapter receives the hostname and protocol list, and that the cleartext answer comes from NetworkSecurityPolicy for the given hostname.